Several camera screens misbehave around timing and data. Sound pairing sends the wrong BSSID tail when a neighbouring access point shares the last two octets: it reverses the last three octets instead of keeping the access point's order. The camera search on the add-by-voice screen can still show its results after the screen is closed. The camera list can fail when scrolled during a refetch. The recording settings screen may act on taps or save a wrong record value before the alarm data arrives. The date screen has to show a clock that comes late and keep a half-hour time zone unchanged on save. Each needs fixing and a regression test.

In AddCameraByVoice the code works out a short BSSID tail, sendMac, from the octets in footBur, using as many trailing octets as it needs to tell our access point apart from the others in range. When two octets are enough, the j == 4 branch joins footBur[4] and footBur[5] in forward order. When they are not, the fallback uses footBur[5] + footBur[4] + footBur[3], which is the last three octets reversed. A camera listening for the tail then gets the octets in an order that matches neither the access point nor the two-octet case. The fix is to send footBur[3] + footBur[4] + footBur[5]. I keep the branch structure and change only the order, because the forward order of the j == 4 branch is the contract the camera probably expects.

The same activity's teardown stops the player but leaves a search running. updateListHandler can still post list updates, and BridgeService still holds the activity as its add-camera callback. Results that arrive late therefore show up on a screen that is closed. In teardown I remove all callbacks and messages from updateListHandler and set the BridgeService add-camera interface to null. This cuts off both paths, the posted messages and new callbacks. A flag checked in the handler would also work, but it leaves the activity referenced from BridgeService. CreateNewCamera's scan button runs a similar timed search, so it needs a look too. A test should cover both screens.

The remaining fixes sit in screens I still need to check: the camera list, SettingAlarmActivity and SettingDateActivity. For the list, the risk is a refetch on resume while the list holds more rows than fit and is being scrolled. The adapter's data and count have to stay consistent through that. For the alarm screen, the card's record-schedule answer can arrive before the alarm parameters. With only that answer in and the spinner cancelled, taps on continuous recording or sensitivity rows must do nothing. After a full load, saving must send back the record value exactly as the camera reported it, not a default. For the date screen, the clock can arrive after the 3 s wait has already dismissed the dialog. The screen must still show it when it comes, and a time zone like -19800 seconds must be saved as loaded, not rounded to a whole hour.

To keep the wifi setup short in the tests, I add a small wifi helper in CameraJobsTest. It sets the scan results and a connection to HomeNet with a given BSSID. The existing sound-pairing test then uses the helper instead of its own inline setup.

The tests should pin these points down. For the tail, an access point at 00:11:22:33:44:55 and a neighbour at 00:11:22:99:44:55 share the last two octets, so sendMac must be "334455", read by reflection because it is private. For the searches, I start each search, close the screen partway through, idle for 3 s, and assert that the count of shown dialogs stays the same. On the voice screen I first wait for its own dialog, so the count there is shown + 1. For the list, I add cameras up to ten, resume twice and scroll while the fetch runs, then wait for ten rows. For alarms, I set alarm[10] to 0, wait until the mid sensitivity radio button is checked, save, and assert alarm[1] is 1 and alarm[10] is still 0. For the date, I give the camera a 600 s clock offset so that showing its clock moves the picker.

One edge in the date test needs care. The camera must come online only after the dialog is gone, which the test does by opening the settings screen. The zone label is then checked with endsWith "UTC+5", and the saved tz must stay -19800.